Calls to StringUtils.isEmpty across the codebase carry explicit (CharSequence) casts on arguments that are already strings, including in this service's uuid handling. The casts add noise and suggest a type problem that isn't there. They should go, with no change in behaviour.

In this service, both the map step and the flatMap step pass uuid to StringUtils.isEmpty through a (CharSequence) cast. The map step replaces an empty value with a Base64-encoded random UUID. The flatMap step turns an empty value into a NullPointerException error. StringUtils.isEmpty probably takes a CharSequence, and String already is one, so the cast is a plain upcast with no effect. The same pattern appears in presenters, bindings, view models and lambda classes elsewhere, and I am removing it everywhere in the same way.

Two things need checking first. The uuid must really be typed as a String in the lambdas, so prefs.preferences.getString has to yield String values. If it yielded Object, the cast would be a real downcast and removing it would break the build or change meaning. I also need to confirm StringUtils has no other isEmpty overload, for example one taking String or Object, that would be picked instead once the cast is gone. Null and empty handling must stay as it is. A test should confirm that an empty stored value still gets a freshly generated value, that a non-empty value passes through unchanged, and that an empty uuid reaching flatMap still ends up as false through onErrorReturnItem.